The translation tab listener cannot be registered on the Material TabLayout that the translation screens actually use. It implements an unclear callback interface with its own tab type, and it refers to view-model and binding members under names that do not match the real screens. Switching between the Free and AI tabs should set the translation mode on the real view model, translate the user's selected text under that mode, and hide the usage and error views as it does today. That way, tab switching works with the standard TabLayout in both translation screens.

Right now TabSelectionListener implements TabSelectedCallback and takes a TabEntry. That is not the type TabLayout.addOnTabSelectedListener expects, so it cannot be attached to a real tab bar. The listener has three branches. Kind 0 casts pager2 to ViewPager2 and calls setCurrentItem with tab!!.position. Kind 1 drives a TranslationFragment. Every other kind drives a TranslationModeTabFragment. Both fragment branches check that the position is 0 or 1, throw IllegalStateException otherwise, and map 0 to TranslationMode.Free and 1 to AI. They then translate fragment.content.

I'll make the class implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. That interface also requires onTabUnselected and onTabReselected. Neither needs any behaviour here, so both will return Unit. The member names also need to match the real screens. The mode is set with mode.value instead of update. The translation call becomes translateIfNeeded(fragment.selectedText), which probably skips work when the result is already current. The views to hide are binding.usageLayout and binding.errorInfoLayout.layout, replacing sendCode and the included container. I keep the order the same: the mode is written before translating, so the request uses the newly chosen mode.

Kind 0 does not belong in this class anymore. TabLayoutMediator already adds its own listener that moves the ViewPager2, and nothing in the app constructs this kind. I'll move that branch out into a separate extension that stays out of the build, rather than keep it here behind the new interface. One consequence needs care. With no 0 arm, the when falls into the else branch for kind 0. It would then cast pager2 to TranslationModeTabFragment and fail. I still need to check that no caller passes 0.

Null tabs are ignored in both remaining branches, so nothing in this class dereferences a null tab any more. The position guard stays exactly as it is. In the other-kinds branch, the usage layout is hidden only when the tab position is 0. The error panel is hidden for both positions. Other code that referred to the old callback or TabEntry types, or to the old binding and view-model names, probably needs updating too. That includes whatever registers this listener, which now has to call addOnTabSelectedListener.

A test should pin down the following behaviour. For kind 1, selecting position 0 sets Free, selecting position 1 sets AI, and each calls translateIfNeeded with selectedText after the mode is set. Position 2 throws IllegalStateException, and a null tab changes nothing. For the other kinds, position 0 hides both usageLayout and errorInfoLayout.layout, while position 1 hides only the error panel. Unselect and reselect events should leave the mode untouched and trigger no translation.